The swipe-menu click handler for the course/resource list still implements an interface with the unclear name a.Q.a.m_2, with a method a(a.Q.a.p, int) and a menu-position accessor c(). It also targets CourseListFragment, while the list's rows and operations now belong to ResourceFragment. The handler should implement the swipe library's proper item-menu click listener API and act on ResourceFragment. Without that it neither compiles against the current list nor routes stick, move, rename and delete actions to the right fragment.

Right now ResourceMenuItemClickListener implements a.Q.a.m_2, and its callback a(a.Q.a.p holder, int position) reads the tapped menu index through holder.c(). It gets the row's Resource from CourseListFragment.getAdapter and dispatches on the catalog id. Folder rows (cataid "100000017") rename at 0 and remove at 1. Other rows toggle topsign at 0, move at 1 and delete at 2. After any click it calls refresh on getOperator. The neighbouring listeners, CourseMenuItemClickListener and SubjectMenuClickListener, and the ResourceSwipeMenuCreator that builds this menu are all moving to the yanzhenjie types OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator and SwipeMenu. The list now lives in ResourceFragment, which is backed by a SwipeRecyclerView. This listener has to follow, or it no longer matches what the recycler view accepts.

I'll implement OnItemMenuClickListener and override onItemClick(SwipeMenuBridge, int). I'll take the menu index from getPosition(), and retype the field and constructor to ResourceFragment. I'll swap the static CourseListFragment helpers for their ResourceFragment counterparts. I'm keeping the fragment.removeResource call as an instance call, as it is now. I'll leave the control flow alone: the doubled folder check before rename, the unconditional refresh at the end (which also runs for positions that match no action), and the literal "100000017" instead of CATA_FOLDER. The menu order has to stay in step with ResourceSwipeMenuCreator, which is changing alongside.

I still need to check that ResourceFragment really provides static getAdapter, getOperator, renameFolder, toggleTopsign, moveResource and deleteResource with these signatures. Its public methods are instance methods, so the static forms need a look. A test should pin down four things. Each menu position on a folder row and on a normal row reaches the expected action. getPosition(), not the adapter position, picks the action. An out-of-range position does nothing except refresh. Refresh runs once per click.